The permissions dialog opens with the wrong checkboxes ticked. It reads the file's parent path, not its mode string, so the boxes never match the file's real rights. File rows in the listing show the same wrong field. When the octal preview fails, its error text names the old permissions instead of the ones just entered. The dialog should start from the file's actual rights, and the error should report the value that failed.

Right now the PermissionsDialog constructor fills `this.permissions` from `fileEntry.getParentPath()`. That is a path, not a mode string, so the nine checkboxes are built from unrelated characters. The listing adapter and PermissionsCallback make the same mix-up between parent path and permissions. I will switch the dialog to `getPermissions()`. A listing mode looks like "drwxr-xr-x", with the type character in front, while the boxes expect nine characters. So when the string is exactly 10 long I drop the first character. Otherwise I pass it through unchanged, which also covers null and strings that are already nine long.

In the preview's catch block, the message should name `newPermissions`, since that is what `toOctalPermissions` failed to parse. The adapter's row text and PermissionsCallback need to read and write the same permissions field. A test should check that opening the dialog on a "drwxr-xr-x" entry ticks the right boxes, and that a nine-character mode also works.